When an assign rule has several escalation levels for the pending or unresolved state, the scheduled escalation notice always goes to the receivers of the last level in the rule. Each plan should instead notify the receivers of the level it was created for. Today a first-level escalation can reach second-level people and skip the ones it was meant for, so on-call escalation does not work as configured.

In IncidentAssignSchedulerJob, the handlers for pending and unresolved escalation plans loop over assignRule.getUnpendingReceivers() or getUnresolveReceivers() and assign every entry to upgradeReceiver. The loop has no condition, so it always ends on the last element, or null if the list is empty. That is why every plan escalates to the final level, whichever level it belongs to. The plan already carries a key, plan.getGroupIds(). The test adds a plan with groupIds "1unpending" for a level whose only receiver has id "1" and whose status is "unpending". So the key appears to be the receiver ids joined with commas, followed by the incident status. I match on that key: for each entry I rebuild the same string from getReceivers() mapped to BaseEntity::getId, joined with ",", plus getIncidentStatus(), and keep the entry only if it equals the plan's key.

I have to guard against null entries and null receiver lists. If nothing matches, upgradeReceiver stays null and sendMessageUpgrade gets null. I still need to check what that method does with null, and whether getGroupIds() can itself be null for older plans, because equals would then throw. That would happen inside the try. If two levels had identical receivers and status, the last match would win. The test should set up two pending levels with different receivers, add a plan keyed to the first level, and assert that the first level's template arrives and the second's does not.